The fast-scroll letter index in the music list sends users to the wrong place. Tapping a letter lands at the row where that letter's group ends rather than where it begins, so the list overshoots into the next letter. Titles that differ only in case are also split apart, so "apple" and "Apple" can end up under separate sections. Each section should map to the first row of its letter, and lowercase and uppercase a–z should fall under one uppercase section. This must hold when the indexer is first built and whenever its cursor is replaced.

MusicIndexer builds two parallel lists, sectionLetters and sectionOffsets, by walking the SortedIndexCursor and reading getLetterAt for each row. When the letter changes, it appends the letter and the current value of a running counter (j in the constructor, i in the cursor-refresh path). The existing comment says plainly that the offset is "the row count reached when its letter ends". A consumer of getPositionForSection, though, expects the row where a section starts, so every jump lands one section late. The letter is uppercased only in the closing branch. The change-detection comparison sees the raw character, so probably 'a' and 'A' count as different letters and split one alphabetic group in two.

I'll keep the structure and carry one extra value, sectionStart, that begins at 0. When a letter boundary is found I append sectionStart as that section's offset, then move sectionStart to the current counter, which marks where the next section begins. The closing branch appends sectionStart too, so the last section gets its real start rather than the end count. I prefer this to rewriting the loop around recording the current row on each change, because the counter update and the c/c3 bookkeeping are tangled. Keeping the existing counter as the "end of previous section" marker and lagging it by one step is the smallest edit that keeps the letter sequence unchanged. I also fold a–z to uppercase right after reading the letter, before any comparison. Only that range is touched, so digits, punctuation and other characters behave as before.

The same logic appears twice, in the constructor and in the path that clears and rebuilds the lists for a new cursor. Both need the identical fix, or the index would be correct at first and wrong after a refresh. The first section must come out at offset 0. I also need to check how j/i advance relative to the boundary, to be sure sectionStart lands on the first row of the new letter and not one past it. The comment in getSectionForPosition mentions an "extra" final entry. With the closing append now recording a start, I'll reword it to call that the final entry.

A test should feed a cursor with mixed-case letters such as a, A, B, b, b, C. It should check that there are exactly three sections, A, B and C, at offsets 0, 2 and 5. It should also check that getSectionForPosition maps each row back to its section. A single-letter cursor and a refreshed cursor should give the same offsets as a freshly built indexer.